The JSON deserializer dependency is named `joshi` in TcfConsentManager and in the other classes that take it (consent preferences, billing request store, Sentry reporting). The name is unclear and does not match what the object is. It should be called `moshi` everywhere, so the code reads consistently and is easier to follow.

TcfConsentManager takes a `JsonDeserializer` as a constructor property named `joshi`. It uses it to call `tryFromJson` on the stored "io.privonor_TCF_MODEL" string and get back a TCFModel. The same `joshi` name appears in ConsentPreferences2, BillingRequestStore and SentryReporter. SentryResponseCallback reaches it through `owner.joshi`, and SentryReporter reaches into a nested `joshi.joshi` to get adapters. The name says nothing clear about the object. This is purely a naming change: behaviour, error handling and preference keys stay exactly as they are.

I'll rename the property to `moshi` in each class and update every use, including the nested `moshi.moshi.getAdapter` calls. The inner property is declared on `JsonDeserializer` itself, so that class needs the same rename. Any callers that pass this argument by name, and any DI wiring, probably need a look too. No new test is needed beyond the build compiling. Existing tests that build these classes with named arguments should keep passing once they are updated.